When the 3D view has sat idle long enough, the camera starts orbiting the furniture. Putting a finger on the view does not stop that orbit, so the camera keeps turning under the user's hand. Touching the view should hand control back to the user at once.

CameraRig keeps an autoRotating flag that drives the idle orbit about the centre of the furniture's box. Its onTouchDown handler only records the pointer's screen position in the pointers map. It never clears the flag, so a fresh touch leaves the orbit running. Drags go to drag, which I need to check separately, but a finger resting still does nothing to stop it.

The simplest fix is to set autoRotating to false inside onTouchDown, next to the pointers.put call. Any finger on the view then takes the camera back, whether or not it goes on to drag. I put it there rather than in drag so that a plain press counts too. The existing test for the idle orbit should gain a step: press at a point, note orbitAngles.yaw, wait a while, release. Then assert that autoRotating is false and that yaw has not moved.